On back navigation, once a reset-password, account-info-input or set-account-name fragment has been seen in the back stack, the title fragment keeps treating later back presses as if that fragment were still present. Back behaviour should reflect only the fragments currently on the stack.

When the back stack holds more than one entry, the back handler in NewTitleFragment walks the activity's support fragment manager's fragments. It sets isCodeMsgFragment to true whenever it finds a ResetPwdFragmentNew, InputAccoutInfoFragmentNew or SetAccountNameFragment. Nothing in this path ever sets the flag back to false. So after one such fragment has appeared, the flag stays true for the rest of this fragment's life. Later back presses then follow the special multi-step path even after those fragments are gone.

The smallest fix is to reset isCodeMsgFragment to false right before the loop, so each scan rebuilds the flag from the current fragment list. I also need to update the comment, which currently says the flag is only ever set to true. Other code that reads or writes this flag may rely on it staying set, so it still needs a look. A test should cover a back press after one of those fragments has already been popped, and check that normal one-step back behaviour returns.